The consignor goods call-log screen in the Android app has several robustness problems. If a page request is still in flight when the user pulls to refresh or changes the filter, its late response can overwrite the paging cursor that was just reset, so the new list continues from the wrong point. After a check that finds no new messages, the syncing of new rows can stay stuck in a busy state and never run again. A response with no data list, or a row with no contact-driver component or no driver list, crashes the screen. A driver with no uid also crashes the remark update. The screen should tolerate all of these.

Today `onRequest` fetches a page on a worker thread. When the body has rows, it posts a Runnable to the UI thread, and that Runnable writes the last item's message time into the minTimeStamp cursor. `onRefresh` and the filter-change method reset the cursor by setting `isFirstLoad` to true and `mCurrentPage` to 1. Nothing ties a pending Runnable to the query that started it. So a response from before the reset can land after it and set the cursor back to the old position. With a filter change that is worse, because the old filter's cursor then leaks into the new filter's paging, and the comments in the file say that mix-up must never happen.

I want a cheap way to tell a stale response from a current one. I'll add a generation counter, `mQueryGeneration`. Refresh and filter change bump it next to the existing `isFirstLoad` reset. `onRequest` reads it into a final local at entry, and the UI Runnable returns early if the value has moved on. I mark it volatile because the read happens on the request thread and the writes happen on the UI thread. Cancelling the HTTP call would be heavier, and it is unclear whether the service supports that. The counter covers the cursor write, which is the part that corrupts state. Other side effects of a stale response, such as `updateDisturbStatus` running on the adapter's data, still happen before the post, and that may need a look later. I won't put the counter into `isFirstLoad` itself, since that flag has its own meaning for the first request.

The new-item sync path sets `isLoadNewItem` before it builds the update bean. When `CommonUiOperation.getUpdateBean` returns null or an empty list, the method returns without clearing the flag. From then on, every later trigger probably sees "already loading" and skips. Clearing the flag on that early return fixes it. I should check that the other exits, success and failure, already clear it. The early return is the one that plainly doesn't.

The null crashes are simple. `onRequest` calls `body.getData().size()` with only `body` checked, so I'll also check `getData()`. In the merge of refreshed rows, `getContactDriverComponent()` on either the new or the old item can be null. I'll pull out both components and take each model list only when its component exists. The loop below already skips when either list is null or empty, so the expanded-state carry-over still happens and only the per-driver merge is skipped. In the remark event handler, the matching item's component or list may be null. There I `continue` to the next item instead of returning, because another row could still match. The uid check becomes `fromUid.equals(driverModel.getFromUid())` so a driver without a uid no longer throws. This assumes the event's `fromUid` is never null, which I should confirm where the event is built.

Edge cases: a refresh that fires twice quickly bumps the counter twice, and only the latest request's Runnable applies, which is what I want. A request that starts after the bump captures the new value and applies normally. An empty page never posts the Runnable at all, so on an empty page the cursor and the page number stay as they were.

Tests should cover four things. A request that starts before `onRefresh` or a filter change and completes after it must leave the cursor unset. After an empty update bean, a second sync attempt must still send a request. A response with null `data` must not crash. A row with a null component, or a driver with a null uid, must pass through both the merge and the remark update without an exception, and other rows must still update.